The account-deletion activity is unreadable in places. The RxJava chains use short opaque method names such as c, L6, o4, a6, d6, u6, M3 and Z1 instead of the library's real API. Two imports also point at packages that differ from the ones the rest of the app uses. This page should read like the other activities, with clear throttled clicks and a clear resend countdown, so people can maintain it and it builds against the same shared utilities.

In AccountDeleteActivity, the delete button and the SMS resend timer use RxJava and RxBinding through method names I can't read at a glance. From where they sit in the chains, I read them as clicks, throttleFirst, observeOn, a two-argument subscribe, subscribeOn, take, map and doOnSubscribe. The import for PhoneVerifyView sits under a package named verify. StringUtils2 comes from util. The neighbouring activities I'm touching at the same time now pull StringUtils2 from io.jalrovik.rtc.internal.utils, so this file should use that package too. PhoneVerifyView should come from contract.

I mean to keep behaviour exactly as it is and only spell each call out by its real name. The button chain throttles to one click per second, observes on the main thread, calls presenter.requestSmsCode, and logs errors with L.i. The timer runs Observable.interval(0, 1, SECONDS) and subscribes on the io scheduler, since I read Schedulers.e() as io(). It observes on main, takes RESENT_COUNT + 1 ticks and maps each tick to RESENT_COUNT minus the tick. On subscribe it greys the text and makes it unclickable.

I'm not going to rewrite these as plain listeners or a CountDownTimer. Matching the other activities matters more here than changing style. One thing needs care: the Schedulers.e() to io() mapping is my reading, so I should confirm it against the other migrated files. The countdown values run from RESENT_COUNT down to 0, so a test should check that it emits exactly RESENT_COUNT + 1 values in that order. It should also check that a second tap within a second does not trigger another SMS request.